The activities in the app still cast every result of findViewById to its view type, as in (Toolbar) findViewById(R.id.toolbar) or (Chip) findViewById(R.id.radio_hindi). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter screens that already repeat the lookup many times, such as the theme and language chips in the settings screen. I want these lookups to read as plain assignments to the declared type, with no change in which views are found or how the screens behave, so the code is shorter and the warnings go away.

In the settings activity, each view lookup carries an explicit cast. The toolbar is fetched as (Toolbar) findViewById(R.id.toolbar). The language chips radio_hindi and radio_english are cast to Chip. So is each chip in the switch over yourselectedtheme, LightTheme1 through LightTheme8 plus DarkTheme1 and DarkTheme2. Each cast only repeats the type already on the left of the assignment. With findViewById generic, Java infers the return type from the target, so the casts do nothing at compile time and lint reports them as redundant.

The fix is to drop the cast and keep everything else. The declared types of r1 through r10 and toolbar stay as they are. The surrounding calls stay too: the language check against the "hindi" default, setChecked(true), and the action bar setup. Another option would be view binding or a helper that checks chips by id. That would reshape the switch and go well beyond a cleanup, so I keep it to the casts. The same cleanup belongs in the other activities: favourite, chapterwise, dailyquote and home. There the AdView, Toolbar, ImageView, TextView, LinearLayout and RelativeLayout lookups follow the same pattern. In home, the banner and rate lookups go through the dialog d rather than the activity. Dialog's findViewById is probably generic in the same way, but that needs confirming before I drop those casts. I also need to look over the remaining activities for leftover casts.

The edge cases are about inference. Where the target is a field, such as mAdView2, inference uses the field's type, so it still works. A final local like the chapterwise toolbar works the same way. A lookup whose result is passed straight into a method call, rather than assigned, would need care. I don't expect any here, but I should check as I go. Behaviour at runtime is the same either way. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

No new behaviour needs testing. The project should build without new warnings, and the redundant-cast lint should no longer fire in these classes. To check the settings screen by hand, open it after choosing each theme and each language, and confirm the matching chip is checked and the toolbar shows the up button.